The checkout summary screen shows the event header, the order lines and the total card. It does not show the terms of sale, and it does not show the opt-in for updates from the event's partner marketeers. A buyer reviewing the order never sees the short legal notice before paying. The summary should show the terms under the total card and the partner opt-in below the order list, and a test should keep this from regressing.

In CheckoutSummaryScreenStatic the scrolling content ends with the order lines, and CheckoutSummaryTotalCard is the last thing rendered. I'll add CheckoutPartnerUpdatesOptInSection after the order lines, fed from viewState.event.marketeers converted with toImmutableList and wired to the existing privacy-policy and partner-opt-in callbacks. Then I'll render CheckoutTermsAndConditions after the total card, driven by viewState.event.termsAndConditionType and placed with transitionProperties.termsAndConditions so it moves with the card's transition. Reusing those shared components is better than putting new text into the total card, because the terms type belongs to the event and the wording probably varies by type. I still need to check that the transition properties actually expose a termsAndConditions modifier.

For the activity test, I'll open CheckoutActivity for "event-1", tap reserve and wait for the total title. The terms text probably lives in a classic DescriptionMicroComponent view rather than a semantics node, so compose text lookups may miss it. Instead I'll walk the decor view tree recursively for the first DescriptionMicroComponent and wait until its text is non-empty. The test should pin the exact string: it compares the view's text to purchase_short_legal_info_android. An empty component must not count as a pass, which is why the wait requires non-empty text.